Looking up an attribute mark on a form by name returns a general type, so every caller has to cast the result to the concrete mark class it expects. Callers should get the expected mark type directly, which makes call sites shorter and less error-prone.

Here the code fetches the "TemplateIdAttMark" mark from form2Show and casts it to TemplateIdAttrMark. It then uses that mark's template id, or a random UUID when the mark is missing, to build the ExecuteMessage. The cast is only needed because getAttrMark returns a general type. The plan is to make getAttrMark generic in its declaring class, which is probably on the form or widget base and still needs a look. The target type can then be inferred from the assignment, and this call site drops the cast. I could also add an overload that takes a Class argument, but the lookup is already keyed by a string name. Inference keeps the existing signature shape and lets other callers keep compiling: any casts they still have simply become redundant.

Behaviour does not change. A missing mark still yields null and falls back to UUID.randomUUID(). A mark of the wrong class still fails with a ClassCastException, now at the assignment instead of an explicit cast. The other call sites of getAttrMark should be checked and their casts cleaned up. A test should pin down two cases: a form carrying a TemplateIdAttrMark produces its template id in the message, and a form without one gets a fresh UUID.